Our UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the button is hidden, detached, disabled or covered, so tests pass for screens a real user could not operate. Tests should press buttons the way a finger does.

In this legal prompt test I link into onboarding with the sidekick auth code, find the LegalPromptFragment in the overlay container and call performClick() on its confirmButton. Then I wait until the server records agreements for the user and check that they are exactly FortniteCasting. performClick() only runs the click listener. It ignores whether the view is attached, laid out, visible or actually receives touches, so it proves less than the test claims. The same call appears across the login, signup, splash, onboarding and analytics tests.

I want one shared helper in AppRun that taps a view, probably by sending a down and up touch at its on-screen centre through the window so normal dispatch decides who gets it. Every performClick() in the tests then goes through it, with no change to the waits or asserts after each tap. A view with no window can't take a touch, so NextButtonTest, which builds a bare NextButton, has to host it as an activity's content view and idle the looper before tapping. Each test should still pin down the outcome a real tap produces, here that only the FortniteCasting agreement is sent.